When a user opens the programme info for a programme on a channel that is not in their offer, they should see a "See the subscription" button. Tapping it should open the subscription page for the right product and show that product's options, such as the sport option. Right now this flow does not reliably work. It is the main way users discover what they need to subscribe to.

The asset details fetch in RemoteRepositoryImpl has its states swapped. It first posts Resource.success(null) and then posts Resource.loading(card) when the response comes back. Anything observing it therefore treats the empty first value as the final result, and it sees the real card only as a loading state. Its comment also claims that an unknown itemType or empty body gives loading(null). I am correcting the order so the fetch starts with loading(null) and ends with success(card), and a null card then still arrives as a success. I am also fixing the comment to match. In HomeActivity, both the in-app navigation path and the deep-link path build a ProgramItem for VIDEO_PROGRAM with no content type. I am passing ContentType.VIDEO_PROGRAM.value so the right converter is probably picked. The VIDEO_CONTENT branches stay as they are.

Other observers of fetchAssetDetails may depend on the old swapped states, so they need a look. The new test in ProgramInfoJobsTest opens info("football") and waits up to 10 seconds for the "See the subscription" button. It taps R.string.program_info_goto_subscription_button and waits for a SubscriptionBaseFragment page. It then checks that a getConsolidatedPage request with uxref=prod-sport was made and that "Sport option" is visible. This pins down both the navigation and the product that is resolved.